On the sale-car transaction details screen, tapping the transfer video cover should open the video player for the transfer video (ghshipin) as a downloadable file. Repeated taps within the throttle window should be ignored, and the player should receive the arguments it currently expects.

The video cover in CarTransferStatusContent is moving from clickDelay with viewModel.showVideo to a composed throttled clickable modifier, CarTransferStatusClickableModifier. That modifier's onClick should be the existing CarTransferStatusVideoClick. Right now that class is private to its file, so it probably cannot be reached from where the modifier and content are wired up. Widening it to internal keeps it out of the public API while letting the module use it. The click itself starts VideoActivity through newInstance, converting pageData.ghshipin with toUri. The named arguments videoUri and isRemote probably no longer match newInstance, which likely takes videoPath and isDownload now. I'll rename them and pass isDownload = true, which probably keeps the old "fetch from the network" meaning. I still need to confirm that against VideoActivity.

The throttle logic stays as it is. lastClickTime is updated only when a click is accepted, so ignored taps do not push the window forward. A test should check two things. First, a single tap after the interval launches VideoActivity with the ghshipin path and isDownload set. Second, a tap inside the window does nothing. I also need to check whether an empty ghshipin is reachable, since the cover is hidden in that case.